In the topic collection list, pull-to-refresh and load-more can leave the screen in the wrong state. Stale items can stay on screen after the list is cleared. An empty first page can leave the refresh spinner running. A successful or final later page can keep showing a non-content state. The list should always return to a correct visible state.

When the user pulls to refresh, onRefresh clears data, resets offset to 0 and calls loadData. The adapter is never told that its backing list changed. Until the response arrives, collectAdapter still thinks it holds the old items, which risks stale rows or inconsistency crashes on scroll. I'll notify collectAdapter right after the clear.

In the success callback, the non-empty, offset > 0 branch finishes load-more but never calls loadService.showSuccess. If an earlier state such as empty, error or loading is showing, the list stays hidden. The empty, offset > 0 branch has the same gap after finishLoadMoreWithNoMoreData, so I'll add showSuccess to both. The empty, offset == 0 branch shows EmptyCallback but never calls mRefreshLayout.finishRefresh, so the header keeps spinning. I'll finish the refresh there before showing the empty state. A test should cover: refresh clearing the adapter at once, an empty first page stopping the spinner, and load-more ending in the success state.